Today, if a photo the user attached to a complaint is deleted from the album before they tap "投诉", the complaint flow mishandles it. Photos that are no longer there should be skipped, and the complaint should still go out with the photos that remain. One missing picture should not spoil the whole report.

In this test the user picks three shots, so the counter reads "3/3" and the add cell disappears. Tapping "投诉" then sends a complaint whose photos count is 3. Nothing checks what happens if one of those files vanishes in between, for example because the user deleted it from the gallery. The upload code probably takes the picked list as fixed. A missing file then either fails the whole request or sends a broken part. I want the send step to check each chosen photo right before it uploads, and to leave out the ones that are gone rather than abort. The screen should still report "投诉成功" and close.

Skipping is better than refusing, because the user has already written the contact and content and should not lose them. I also do not want to rebuild the picked list in the UI, since the file can vanish after any earlier check. The test deletes album/shot4.png after picking and before the tap. It then pins down that the other fields are unchanged and that the photos count sent is 2. An edge case that still needs a look is when every photo is gone. In that case it probably should send with no photos.